The storage-save base class for ID photos does not build. It depends on a project-local component initializer and on a protobuf message type whose name, a_2, is unclear. Together these keep the print-layout save path from compiling. The class should get its database through the standard Jetpack Startup initializer and should declare its proto output with the standard protobuf lite message type. That would let the print save flow build and run again.

Right now the StorageSaveRunnable constructor gets IDPhotoDatabase by calling ComponentInitializer.getInstance(context).get(IDPhotoDatabaseInitializer.class) and then takes the specific DAO from it. The save loop holds the result of buildProto as an a_2 and writes it out only when it is non-null. The abstract buildProto also returns a_2. Neither the initializer import nor the a_2 type resolves cleanly, so every subclass is blocked. I am switching to androidx.startup.AppInitializer and calling initializeComponent, which returns the already-initialized instance or creates it. That keeps the lazy single-instance behaviour the old get call seemed to rely on. The cast to IDPhotoDatabase stays as it is, and so does the null-proto check that writes nothing and does not count as a failure. MessageLite is the natural base type for generated lite messages, and the proto is only serialized into a FileOutputStream, so the more general type is enough.

Other code has to move with this. PrintStorageTask's buildProto override must return MessageLite. The trimmed-photo branch still depends on Context2, TrimIDPhoto and the protobuf types, so I am splitting it into its own TrimStorageTask. That way the print path compiles while the trim path is still broken. The item fragment is also moving to AppInitializer.initializeComponent. A test should check that construction gets the DAO through AppInitializer, and that a null proto leaves the download file untouched and is not reported as a failure.